ResultActivity passes bare literal zeros where Android expects a toast duration and where it compares an activity result code. Anyone reading it has to guess what the zeros mean. The toasts for the Taobao and Alipay authorization failure and cancel cases, and the result check in onActivityResult, should say plainly what they mean without changing behavior.

Three toast calls in ResultActivity pass 0 as the duration: onFail, alipayAuthDidCancel and alipayAuthFailure. In onActivityResult, requestCode 257 is checked against resultCode values 258, 0 and 259. Each 0 is a framework value written as a magic number. For the toasts it is Toast.LENGTH_SHORT. In the result check it is Activity.RESULT_CANCELED, which the activity can use unqualified. Swapping in the named constants makes the intent obvious and keeps behavior identical, because both constants equal 0.

I'm leaving 257, 258 and 259 as they are. They look like app- or SDK-specific request and result codes, not framework constants. Naming them would mean tracking down where the other side defines them, which still needs a look and is a separate task. The data != null guard and the loginParam handling stay the same. Nothing else in the file needs to change for this. A test only needs to confirm the three failure and cancel paths still show a short toast and finish, and that a canceled result with data on request 257 still reaches the loginParam branch.